The battery-lost report screen has no test proving that a picture the user adds and then deletes is really dropped from the submission. If the deleted image still went out, or blocked validation, users could submit reports they think have no photo. I want a regression test showing that, after add-then-delete, submitting the report is rejected with the "请添加图片" (please add a picture) message.

The existing PackagesTest drives the mine module screens through helpers like MineStart.batteryDetail, MineStart.next and MineStart.page, and has a recursive find helper that searches a ViewGroup tree for a view of a given type. To reach the lost-battery report I run onBatteryLostCommand from the battery detail and open AddBatteryLostFragment. For the image, I write a small temp PNG and point the picture.selector.file system property at it. I grant storage and camera permissions through the Robolectric shadow. Both probably exist so the image picker resolves without real UI. Then I run onClickAddCommand on the ImageSelectAdapter, wait until an item with itemType 1 shows up (probably a real picture rather than the add placeholder), and delete it with onClickDelCommand.

After that I fill in the content text so the only gap left is the missing image, submit, and idle the main looper. The assertion has to pin the exact "请添加图片" text. Custom toasts may carry a view with no plain text, so I first look for a TextView inside the toast view using find. If there is none, I fall back to ShadowToast.getTextOfLatestToast.